The profile screen still uses the old navigation bar component and the old color tokens. The page background, the nav bar background, the rounded card and the copyright footer should all follow the current design system. The nav bar should use the slot-based component, and the colors should be the page-primary background, the surface-primary card, and the supplementary text color for the footer. Until this is done the screen looks slightly off next to screens that have already moved over, and it keeps depending on APIs that are on their way out.

`ProfileContent` wraps everything in a `Box` whose background is `colors.backgroundColors.colorBackgroundDefault`. It builds its header with `CustomAffirmNavBar` and passes a leading back-arrow slot (only when `navBarAction` is non-null), other slot content, and a background color that is the same default token. The card inset by `screenHorizontalMargin` is painted with `colorBackgroundCard`. The copyright line uses `colorTextSecondary`. These are the old token names and the old nav bar, so the screen doesn't match the newer palette.

The fix is a token-for-token and component-for-component swap. I'm replacing `CustomAffirmNavBar` with `NavBarSlots` from the same `app.navbar` package and keeping the same lambdas and trailing color argument. This probably assumes that `NavBarSlots` accepts the same positional parameters, which I still need to confirm against its signature. Restructuring the slots isn't part of this. For colors, page-level surfaces get `colorBgPagePrimary`, the card gets `colorBgSurfacePrimary`, and the footer text gets `colorTextSupplementary`. The outer `Box` and the nav bar have to keep sharing one token so the header blends into the page. The import of `CustomAffirmNavBar` goes away once nothing in the file uses it. I'm not touching the copyright year computation, the padding order or the corner radius.

Edge cases: the back-arrow slot should still render nothing when `navBarAction` is null. The new tokens need values in both light and dark themes. A screenshot or Compose UI test should pin down that the nav bar background matches the page background, that the card still shows its rounded inset surface, and that the back arrow appears only when an action is supplied.